A distributor's dispatch screens do not follow a repair dispatch through its stages. Once the assigned service man sets off and sends his expected arrival time, the dispatch should leave the "待接单" tab of 派工管理 and appear under "进行中", and its detail should still show that time. It should also appear on that man's own page, reached through 服务人员 → his name → 进行中. A completed report should show under 已完成派工 because of its finished status. The distributor needs to see which jobs are already under way, and for whom.

The dispatch test in DistributorTest already covers a waiting repair report being assigned to 周志强 from the dispatch list, and it checks that a locked packer is refused. After that, it posts two status updates through reportRepair/updateReportStatus. The first is status 4, with a start location and the expected time. The second is status 5, with an end location. It then reopens 派工管理 and looks up the row by calling findViewById on the activity. That lookup returns whichever dispatchlist_view it reaches first, which is probably the first tab's. So the test only proves that the report appears somewhere. It never proves it moved out of 待接单. A report stuck in the wrong tab would still pass, and that is the gap I want to close.

I am keeping the report in the set-off state, so I drop the arrival update. Status 4 is the state that should belong to 进行中. Arrival may well land the report in another state, which would blur what is being checked. With only status 4 sent, the test asserts both sides of the tab move. It gets the fragments from getSupportFragmentManager and waits until the first tab's noData view is visible. It then sets the ViewPager to item 1 and waits for the row "服务单号：BX20240320001" in the second tab's dispatchlist_view. Clicking that row must still open DistributorDispatchDetailActivity, and write_time_detail must show "2024-03-21 10:00".

Waiting on noData also confirms the first tab finished loading and came back empty. That only holds if this test seeds no other waiting dispatch, so I need to keep that in mind. There are some fragility points. getFragments is assumed to return the tabs in pager order. The second tab's view has to exist before I read it, which relies on the ViewPager keeping its neighbour page alive. If either assumption fails, the lookup is where it will show. The reviewed-records check in RepairServiceTest uses the same tabs, noData and ViewPager pattern, so I follow it rather than invent another.

The second thing to pin down is the packer's own page. From the menu I open 服务人员 into SelectPackersActivity and click the "姓名：周志强" row. I then wait for PackerInformationActivity to show packer_num_view as "SBY0071" before acting on it, so the click does not land on a half-loaded screen. Clicking dispatchingnum_rlt_view should start the packer's in-progress dispatch list, DistributorPackersDispatchActivity, which lives under the seller guanli package. Its myListView must contain the same report number. If the app currently filters that list by the wrong status or user id, this check is where it fails.

For the completed report, I stop sending "type" "3" in saveReport. The listing under 已完成派工 should follow from status 9 alone, together with the repair fields already sent. An extra type value could be what currently lets it show, or it could place the report in a different category. Removing it makes the test state what actually matters. I should still check how the completed list filters its query.

The app side still needs a look. That means whatever query or filter feeds each dispatch tab, and the packer's dispatch list. The test should then hold four things: 待接单 is empty after set-off, 进行中 has the report with its time, the packer page lists it, and the completed list relies on status.